In the text editor's colour lists, scrolling back and forth can leave a row showing the wrong thumb: the picker icon drawn on top of a colour swatch, or a swatch tint behind the picker icon. Each row should show only its own thumb, however often it is reused.

In onBindViewHolder, position 0 sets the picker bitmap as the ImageView's image. Every other position sets a mutated, colour-filtered R.drawable.color as the view's background. Neither branch clears what the other branch set. A holder first bound as a swatch and later rebound at position 0 keeps the old tinted background under the picker. A holder that once showed the picker keeps that image over the new swatch background. ThumbAdapter has the same two branches and the same fault, so I fix both together.

The simplest fix is for each branch to reset the other slot: clear the background in the picker branch and clear the image in the swatch branch. I could instead move swatches into the image slot, but that probably changes how the swatch is scaled and drawn, and I want to leave it alone. A test should bind one holder from each adapter through positions 0, 4, 0 and check that exactly one of drawable and background is set each time.